MatchingGameCard loads its card images through Glide with a call named `.c()` in the request chain. That name is unclear and probably does not match any public Glide method, so image loading there either fails to compile or is unreadable. Card images should load and scale to fill their view using Glide's normal, readable API.

MatchingGameCard shows images in two places. The thumbnail path takes the first key of `thumbnails`, looks up the URL and posts a Glide load into `imageView`. The other path loads `img` into `R.id.mg_image` on the UI thread. Both chain `.load(...).c().into(imageView)`, and `.c()` is not a readable Glide call. The surrounding adapters use this same chain: QuestionAdapter, for example, replaces `.c()` with `centerCrop()` and reads `Glide.with(...).load(...).centerCrop()`. So `.c()` here most likely means center-crop, and I will write `centerCrop()` in both places. This keeps the current look, with images cropped to fill the view. I am not changing `fitCenter` or any other scaling behaviour.

Nothing else in this file changes. The threading (`post` and `runOnUiThread`) and the visibility toggle stay exactly as they are. Other files in the project still carry unclear Glide, Tooltip and Google client names. I am changing those to the public API at the same time, and they need the right imports, such as `GenericJson`, `ArrayMap`, `RequestListener` and `Target`. The main check is that the project compiles. A quick UI check should confirm the card images still appear center-cropped.